The column setup in the storefront recommendation composable refers to Compose layout machinery through short, unclear type and member names: the measure policy, the composition-local map, the node factory, the modifier materializer, the applier check and the column's start alignment. Anyone reading or maintaining this file cannot tell which Compose API each piece is. These references should name the real public Compose types and accessors, matching the cleanup happening in neighbouring UI files. The column must still measure, align, emit and write its key hash exactly as it does today.

Today the column body builds its measure policy with `e0.l_2.a(e0.d_2.c, d1.a_2.a_3.k, composer)` and stores it as a `d0_2`. It stores the composition-local map as a `p1_2`, takes the node factory from `y1.e_2.a_2.b_5` as an `e_2$a`, and gets the content lambda from `w1.t_2.b(modifier)`. It emits only when the applier is an `r0.d_2`. It then sets the measure policy, the locals and the key-hash setter through `y1.e_2.a_2.e`, `.d_4` and `.f`. Each of these stands for a well-known Compose concept, but nothing in the file says which one. That makes the emission sequence hard to check against how Compose builds a layout node. The other UI files are already being moved to the real names, such as `Modifier`, `MutableState` and `ComposableLambdaImpl`, so this one should match.

I plan to spell each reference out against the public API. The measure policy becomes an `androidx.compose.ui.layout.MeasurePolicy` built with `Alignment.Companion.getStart()`. The map becomes a `CompositionLocalMap`. The factory becomes `ComposeUiNode.Companion.getConstructor()`, typed as a `Function0<ComposeUiNode>`. The content comes from `LayoutKt.modifierMaterializerOf`. The applier check uses `androidx.compose.runtime.Applier`. The three setters become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash`. I'm mapping `d1.a_2.a_3.k` to start alignment and `r0.d_2` to `Applier` from how they are used here: a vertical column arrangement, and the guard around node creation. I should confirm both mappings before relying on them. I'll keep the `ComposeUiNode.Companion.getClass()` call, since the current code makes the same companion access there.

An alternative is to add type aliases or thin wrappers around the short names. That would leave two vocabularies side by side and would not match the direction of the sibling files, so I'll reference the Compose types directly. The rest of the body stays as it is: the replaceable group keys, the `a0.o_2.c0` updater calls, the `e00.l_2.a` comparison guarding the key-hash write, and the branch that falls through to `s0_2.r()`. Only the names and declared types move.

The edge cases are type-level. Where the current variables are specific generated types, the content and setter variables become raw `Function3` and `Function2`. The calls that take them need to accept those types without an unchecked mismatch. The imports for `e_2$a`, `p1_2`, `d0_2` and `e_2$a_2$a` become unused and should be dropped. `o2_2` and the other imports still referenced by the file stay. The other files touched by this cleanup, including `ProductRecommendations`, contain the same column pattern, and the same column code in any other files probably needs the same treatment.

A test should compose this composable with a sample `ProductRecommendationResult` and check that the column's children appear, left-aligned at full width. It should also check that recomposing with an unchanged compound key hash does not write the hash again, while the first insertion does. That pins down the inserting and `rememberedValue` condition across the renaming.